The subscriber data source still works with its own local SubscriptionInfoModel. Other layers are meant to use the one from the client SDK's subscriber service checker package. Its methods also return Result wrapping a nullable model, so every caller has to handle a "successful but empty" case. The subscriber layer should use the SDK's subscription info model and return Results whose success value is never null. That keeps types consistent across the networking layer and simplifies callers.

Right now SubscriberDataSourceImpl passes calls straight through to the client ApiService. getSubscriberDetail sends the reseller id and subscriber name, getSubscriberFullDetail sends only the subscriber name, and getSubscriptionInfo sends reseller id, subscriber id and stb id. Each method is declared to return Result of a nullable model. The SubscriberDataSource interface even documents that a success may carry no data. The ApiService wrapper is being tightened to non-null Results and non-null token and lang parameters, and it now uses the SDK's SubscriptionInfoModel. So this implementation has to follow or it stops matching the interface. I update the import to the SDK's subscriberservicechecker package and drop the question marks on the three return types. The bodies stay as they are.

I am not adding a null check or a filterNotNull-style mapping here. That would keep nullability alive in a layer that is being cleaned up, and it would duplicate whatever the call adapter does. A missing body should surface as a failure, not as a null success. Probably the adapter already does that, but I still need to check. SubscriberRepository, its implementation and the use case have to switch to the SDK model too. Any caller that null-checks the value should be simplified, and any mapper that relied on fields of the old local model needs a look. A test should pin down that a success yields a non-null model of the SDK type, and that an empty or error response comes back as Result.failure.